ImuCalibrator opens its SharedPreferences with a bare literal 0 as the mode in both saveCalibration and loadCalibration. It only makes sense because of a comment explaining it. Readers should see the mode named directly in the call, so the intent stays clear and the two call sites visibly match.

saveCalibration and loadCalibration both call getSharedPreferences(PREFS_NAME, 0). Each has a comment saying that mode 0 means a private preferences file, and the one in loadCalibration adds that it is the same file saveCalibration writes. The behaviour is correct, but the magic number carries meaning that only the comments explain, and the comments can drift from the code. Context.MODE_PRIVATE is the framework's named constant for that value, so using it in both calls keeps behaviour identical and makes the code explain itself.

I'll change both call sites together so save and load stay visibly symmetric. I'll also trim the comments: in saveCalibration I keep only the note that apply() queues the write without waiting. In loadCalibration I keep the note that it reads the file saveCalibration writes. I should check that Context is imported in this file; it probably is, since this.context is used. No test needs to change because the mode value is the same. A round-trip test of save then load would confirm the two still share one preferences file.